The XML messaging profile is declared Externalizable, but it does not write or read its own state. So when it is serialized, for example to cache it or pass it between nodes, its settings are lost. These include the community settings, the enveloper step, the identification, the parameter sets and the flags. After a round trip the object should come back with every field intact, as other profile types should.

Right now XML extends MessagingProfile and implements Externalizable, but it has no readExternal or writeExternal of its own. Any externalization falls back to whatever the parent provides, if it provides anything. Either way, the subclass fields are never written: community, communityMsgProfile, enveloper, identification, parameterSets, testFlag and useSpecifyCommunity. A deserialized XML profile therefore arrives stripped. The same gap exists in Tradacoms, Idoc, X12 and PartnerDocumentService, so I am fixing them together in the same style.

I will override both methods and call super first, so the parent's state keeps its place in the stream. Then I write the strings, the enveloper (a ProcessingStep) and the parameterSets list with writeObject, and the two booleans with writeBoolean. readExternal has to read in exactly the same order. It needs an unchecked cast for the List and probably relies on ProcessingStep and the list elements being serializable, which I still need to check. Null strings and a null list go through writeObject without trouble. A test should round-trip a fully populated XML profile through ObjectOutputStream and ObjectInputStream and check every field, including parent state, and should also cover the case with nulls.